Count labels on author pages, episode lists and drama grids are built with AndroidUtil.getString2, an unclear second string lookup, while the rest of the app presumably uses AndroidUtil.getString. The duplicate helper should go, and every caller should use the single standard getString, so that resource strings are resolved one consistent way everywhere.

In LocalAuthorActivity, the likes and focus counts are divided by countUnit to one decimal (ROUND_DOWN) when they exceed it, trailing zeros are stripped, and R.string.count_unit is appended. That suffix is fetched through AndroidUtil.getString2(this, …). The same pattern appears in AuthorActivity, EpisodeListAdapter, AuthorDramaGridAdapter and FavoriteLikeViewHolder, which also use getString2 for format strings and for fallback labels such as like, favorite and share. I am switching every call site to AndroidUtil.getString with the same context and resource arguments. I am not rewriting the formatting logic, because the numbers and thresholds do not change.

The risk is that getString2 might do something different from getString, such as a locale override or a fallback. I still need to read both helpers to confirm they return the same text before I remove getString2. I also need to search the whole project for other callers. A test should check that a likes value above countUnit still renders as the truncated number followed by the count_unit text.